The stylus action tutorial screen is built on in-project types whose names are unclear and misleading. Its activity base is called a password watcher, even though the screen has nothing to do with passwords. Its dialog field and dialog builder are also opaque project types rather than the standard AndroidX AppCompat activity and alert dialog. The settings code around it is already moving to the standard AndroidX and Kotlin runtime classes. This screen should do the same so it builds against the same libraries and reads plainly. Behaviour must not change: the screen still shows only the tutorial dialog and lays it out again after rotation or a window resize.

Today the activity extends ConfirmPasswordWatcher and keeps its dialog in a public field typed AlertDialogBuilder. In onCreate it inflates the content through a static AppContainer.inflate and builds the dialog with an o_2 builder, calling r(contentView) and then s() to get a shown Dialog. That Dialog goes to ActionHandler(11, this). In onConfigurationChanged it masks newConfig.diff(oldConfig) with 536872064, and when the result is non-zero it dismisses the stored dialog, updates the window attributes and shows it again. The names r and s give no hint of what they do. From how they are used, they probably set the view and show. A password-watcher base is a confusing parent for a tutorial host.

I'll make the activity extend AppCompatActivity, type the field as AlertDialog, and build with AlertDialog.Builder using setView and show, which returns the shown dialog. Intrinsics comes from kotlin.jvm.internal. AppContainer moves to app.core and is reached through INSTANCE, so it is probably a Kotlin object now. The sibling floating-menu classes make the same Intrinsics switch, so I'm following that direction rather than keeping project-level wrappers around this screen. The configuration-change logic and the diff mask stay exactly as they are. Only the variable's type changes.

Some things still need a look. ActionHandler with code 11 receives the content view and dialog, and it probably stores the dialog back into this.dialog. Its cast or assignment has to accept an AlertDialog now. Any other code that reads or writes the public dialog field needs the same check. A test should pin down three things. Launching the activity shows a dialog holding the tutorial layout. The dialog field is non-null after onCreate. A rotation or screen-size change dismisses and re-shows that same dialog with its new window size.